The lifecycle types that DispatchHolder works with use members whose names say nothing. The store's backing map is `a`, the owner's store getter is `p()`, the owner's default extras getter is `a()`, the empty-extras singleton is `Empty.b`, and the view model's clear hook is `b()`. Anyone reading the view-model lookup path, or overriding the clear hook in a test, has to guess what each letter means. I want these members to have descriptive names (the store getter, default creation extras, the empty singleton as `INSTANCE`, `onCleared()`, a `map` field), and I want DispatchHolder and its tests to use them with no change in behaviour.

Right now DispatchHolder builds and queries view models through single-letter members. The owner-based constructor calls `owner.p()` to get the store. If the owner is a HasDefaultViewModelProviderFactory it takes `owner.a()` for the extras, and otherwise it falls back to `CreationExtras.Empty.b`. The store-and-NewInstanceFactory constructor also passes `Empty.b`. In `getViewModelForKey` the lookup reads `store.a.get(key)`, the key is written through `extras.a.put`, a requery-capable factory gets `c(existing)`, and an instance that gets replaced has `b()` called on it. The code works, but a reader has to go to each class to learn that `a` is the backing map and `b()` is the clear hook.

The root problem is the naming of the lifecycle types, not DispatchHolder itself. So the real renames happen in those classes: ViewModelStore, the owner interfaces, CreationExtras and its Empty object, MutableCreationExtras, ViewModel, and the requery factory interface. DispatchHolder and its test then follow. I considered leaving the short names and adding descriptive aliases. That would leave two names for the same map and the same hook, and overrides like the test's Counter could still land on the wrong one. A plain rename keeps one meaning per member. It also makes the compiler flag every call site I miss.

The new names are `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, `Empty.INSTANCE`, a `map` field on both the store and the mutable extras, `onCleared()` on ViewModel, and `onRequery()` on the requery factory. The doc comments name these hooks too. The constructor comment says the fallback is `Empty.b`, and the lookup comment says the replaced instance gets `b()` and that an e1_2 factory only gets `c()` run on it. I need to update those comments as well, or they will point at names that no longer exist. The cast that produces `requeryFactory` sits just above the call I can see. I still need to check what type it targets and make sure it matches the renamed interface. `androidx.lifecycle.s0_2.e`, the key used for the view-model key in the extras, keeps its unclear name here. Renaming it is out of scope for now.

Behaviour must not move. The existing-instance path still returns the cached instance without calling the factory. The new instance still goes into the store with `put`, and the previous value is still cleared only when it is non-null. A subtle edge case is overriding: ViewModel subclasses elsewhere in the project that override `b()` would silently stop being called once the base hook is `onCleared()`. In Kotlin, `override` turns that into a compile error. In Java, a stale `@Override` annotation does the same, but a subclass without the annotation would just keep an orphan method. I should search the project for overrides of the old clear hook and of `c` on requery factories.

Other things have to change along with this. These are every implementer of the owner interfaces, every reader of the store's map, and any other code that refers to `Empty.b`. The test file needs its Counter override renamed to `onCleared()`. Its three-argument constructor call should pass `Empty.INSTANCE`. Its store assertion should read through `store.map`.

For tests, the existing case should keep pinning the key points. A second `getViewModel(Counter.class)` returns the same instance, the factory runs once, and the instance is stored under the default key prefix plus the canonical class name. I would like one more case that forces a replacement under the same key and checks that Counter's `cleared` count goes to one. That proves the renamed `onCleared()` is the hook the store actually calls, and not an orphaned method.